The import resource tests only cover users, while issue import into a project (PUT to a project's issues path) has no coverage. I want tests that prove a valid batch of issues is imported with its watchers, voters, comments and assignee group membership. I also want tests that prove a test-mode run rejects bad input with per-field errors and writes nothing. A missing project should produce a general error. Issue import touches users, groups and comments at once, so a regression there would be easy to miss and costly to clean up.

Right now the test class exercises the users endpoint through the `put` helper. It checks good imports, the 400 report for bad or autocorrected logins, and that nothing is stored in test mode. The issues endpoint under a project key, such as `DEMO/issues`, has no test. I'm treating the endpoint's behaviour as given and pinning it down. I'll rely only on what the report XML and the entity store expose, and check my expectations against the import code as I go.

For the success path, I first import users ann and ben so the references resolve. Then I send two issues. Issue 5 carries an Assignee, a Subsystem, a watcherName, a voterName and a comment by ben. Issue 7 carries only the minimal fields. The report should list item 5 as imported, followed by item 7. Then I look up `DEMO-5` via `IssueImpl.findById` and check that ann is linked as both watcher and voter. I count `IssueComment` entities whose issue and author match, and expect exactly one. Assignees with no group name should probably land in a "demo-developers" group that the first import creates, so I assert exactly one such group and that ben belongs to it. Counting by streaming `Entity.STORE` with a type check and a `Predicate<Entity>` keeps this free of any query API I'd otherwise need to learn. A small `issue(number, more)` builder supplies number, summary, created and reporter (root). A `field(name, value)` helper keeps the XML readable.

For the failure path, one test-mode batch should hit several checks at once. It has an unparseable created value ("soon"), an unknown reporter ("nobody"), an unknown field "Nope", and a Subsystem value "No" that probably doesn't exist. It also has a duplicate number 12 and a bare `<issue/>` that lacks a summary. I assert the report mentions each offending value or field name rather than matching the full report text, so the test isn't brittle about ordering or attributes. I also assert `DEMO-11` wasn't created, even though issue 11's only problem is a bad date. That shows a test run persists nothing.

Finally, sending the same batch to `NOPE/issues` should fail with 400. The report should end with the general error "Target project does not exist". This covers the project lookup before any per-issue validation. No production code needs to change; only the new imports and helpers in this test class.